Many Function0 providers, MarketStringFactory among them, build list serializers through a class named only `kotlinx.serialization.internal.f`. The name says nothing about what it builds, so readers keep guessing at these sites. Every construction site should use the descriptively named list serializer instead.

In MarketStringFactory, case 2 returns `new f(i2.a)`, with `f` imported from `kotlinx.serialization.internal`. Many other providers do the same thing by fully qualified name. Some of the comments at those sites already call the result a list serializer or a collection serializer. So `f` is the ArrayListSerializer. The bare letter just hides that, while its neighbours EnumSerializer and ObjectSerializer are imported under real names. I want every call site to reference ArrayListSerializer. A local alias or a wrapper in only this file would not do, because it would leave the other sites opaque. The element serializer passed in and the case numbering stay exactly as they are.

In this file I swap the import of `f` for ArrayListSerializer and update case 2. The providers that name it inline get the same treatment, and the stale comment in `b` that still says "wrapped in kotlinx.serialization.internal.f" probably needs updating too. Any leftover reference to `f` anywhere in the project needs a look, since it will no longer resolve. A test should check that case 2 still returns a list serializer over `i2.a` whose descriptor matches the previous one.